The settings screen gives no way to reach the premium "Remove ADS" purchase page. Users who want to pay to get rid of ads can't find the offer from settings, and that probably costs sales. Add a row to the settings screen that opens the premium page when tapped.

Right now SettingsFragment wires up only a few rows in its view setup. chooseAccentColorBtn opens the accent colour dialog, and privacyLockSwitch toggles the privacy lock. Nothing leads to PremiumActivity. The layout probably needs a removeAdsBtn row, and that still needs a check. I'll keep it as a nullable LinearLayout field, look it up in the same block as the other findViewById calls, and give it a click listener next to the others. The listener starts PremiumActivity with an explicit Intent built from requireActivity(). That needs the Intent import. Billing stays inside PremiumActivity. I'm not starting a purchase from the fragment, so the settings screen stays a plain entry point.

The !! on removeAdsBtn fits how the other fields are already used. It throws if the id is missing from the layout, so the layout and the lookup have to change together. A test should open settings from the main screen, tap removeAdsBtn, and check that the next started activity is PremiumActivity. Once that activity is built from that intent, its "Remove ADS" description should show, and cancelling the purchase flow should leave the purchase flag unset.